The chat tests cover only the happy path of one conversation, and they depend on fixed sleeps after each send, so they can pass before a message is stored or fail when it arrives late. Several chat behaviours are not checked at all. These are: the send button staying hidden and doing nothing while the text box is empty; a received voice message being downloaded; copying a message from a tap; the stand-alone chat list screen; the contacts screen, with its counts and opening a conversation; searching for a friend by phone number; and the address-book screen. Each of these needs a test that checks what the user sees.

The conversation test sends text, voice and a photo, and after each one it waits a fixed time: 500 ms, 500 ms, then 1000 ms. Only at the end does it check that the server holds three rows. A fixed wait says nothing about what it is waiting for. I want each send to wait on the one fact that matters, which is that the server's `chat_messages` table has grown to the next size. A small helper that counts that table, used with the existing `waitUntil` loop, gives that, and it fails clearly if a message never arrives. I use the same loop for Bob's reply, which should make the count four.

The helpers also assume too much. `messages` reaches into a pull-to-refresh wrapper for `android.R.id.list`. The contacts and address-book screens may hold plain ListViews, so I need a lookup that returns the view itself when it already is a ListView and otherwise the list inside it. `count` calls `getAdapter()` unguarded. It has to return zero when no adapter is set yet, so that polling on "rows appeared" works on screens still loading. The inline ChatFragment hosting is needed by more than one test, so I move it into a helper. Instead of sleeping 1000 ms, that helper waits until the tab's list has rows.

For the first test I add steps that pin behaviour. Before any text is typed, the send button is GONE, and clicking it stores nothing. After typing, it turns VISIBLE. Bob's side checks that the received voice file ends up in the cache with exactly the recorded byte length. Tapping the visible text rows of the other party should open a dialog, and its button with id `activity_chat_interface_dialog_delete` should put "你好 😀" on the clipboard. It is unclear why that id says delete; I only assert the copy result. I also open ChatListActivity directly, wait for its adapter, and expect one row.

The contacts test sets up follows so the numbers are predictable. Alice follows Bob. Bob and Carol follow Alice. So the contacts screen should read 关注(1), 粉丝(2) and 好友(1), and the single friend row should open a conversation carrying Bob's id. Bob's unread message should show in the tab as "1 Bob 09:30 在吗". The add-friend search has three cases. Clicking with an empty key does nothing. An unknown number shows the toast "没有找到该用户" and starts nothing. Carol's number opens her page with her id under "PERSONID". The first two steps can only be checked after a wait, so a fixed 1500 ms is justified there. There is nothing positive to poll for.

The address book needs a fake contacts provider registered under the ContactsContract authority. It answers the Contacts URI with ids and names, and the Phone URI with one number per contact. It matches the selection exactly as "contact_id = N", which is probably how the screen asks; that still needs a look. The people are 老王, who carries Bob's number, Carol, and Dan, who is not a member. Alice already follows Carol. The test expects "1个好友待添加" with Bob shown as 通讯录好友 under 老王, and "2个好友可邀请" listing Dan's number and Carol.

These expectations depend on production behaviour that may still need adjusting elsewhere. That covers the send button's visibility, the copy dialog, the voice download, the contacts counts and the address-book split. I have to make sure each one really behaves as asserted, rather than fitting the tests to whatever happens now.